Callers in the app reach the playback fragment's URL and its heartbeat info under other names than the class exposes: a playback or stream URL, and a heartbeat fragment. Those calls do not resolve today. The class should answer to those names with the same values its existing getters return.

PlaybackInfoFragment exposes the URL through getUrl(), and its nested data class exposes heartbeat data through getHeartbeatInfo(). The calling code asks for a playback URL, a stream URL and a heartbeat fragment, so those calls have no matching member. The names the callers use are fixed, so I'll adapt the class to them. Renaming getUrl or getHeartbeatInfo would probably break equals, hashCode, the marshaller or other callers that still use the current names. The same kind of name adapter is going onto ImageInfo and ThumbnailInfoFragment.

Each new accessor delegates to the existing getter. That way there is a single source for the value, and the null-safety and equality behaviour of the class stay untouched. getPlaybackUrl and getStreamUrl both return getUrl(). getHeartbeatFragment returns getHeartbeatInfo(), which can be null just like the original. A test should check that each alias returns the same value as its original, including null, for the same instance.